PageUtils no longer builds against the renamed entity API. SvgTag now exposes its SVG markup through getSvg, and a Page's thumbnail is requested through addChangeListener. SVG annotations and page thumbnails must still draw as before, with the same data and callbacks.

Right now drawSvgElement passes celement.getSvgTag() to SvgParser.parse. The thumbnail path registers a ChangeListener through mPage.fetchThumbnailPath, and its onCompleted(s, path) receives the path. SvgTag's accessors are being renamed to getType and getSvg. getSvg still reads the same "svg_tag" string, so switching the call keeps parsing identical. For the thumbnail, the new media page view already asks a Page for its thumbnail through addChangeListener, so I'll use that here too.

I'd rather not keep the old names as aliases on the entities. That would leave two ways to reach the same data. I still need to check that Page.addChangeListener actually starts the thumbnail fetch and calls onCompleted with the local path. If it only registers for later changes, the image would never appear. The same renames affect other callers of getSvgTag, getSvgTagType and fetchThumbnailPath, which need to move over as well. A test should check that an SvgTag's stored markup is still parsed into elements. It should also check that a page without a cached thumbnail ends up with its image set once the listener completes.